The launcher's diagnostic messages still carry internal planning tags ("M1.5" on Windows, "C-15" for the missing-setsid case). Users who read these diagnostics can't interpret the tags. The wording should describe the degraded behaviour plainly, with the same meaning.

In the NativeLauncher constructor, `diagnostic` is set in three cases. On non-unix it says the Job Object launcher is deferred. It then adds either a note that descendants are terminated best-effort when close escalates, or one that only child cleanup is attempted, depending on whether TREE_ACCESS.descendants is non-null. When setsidPath is null it explains that there is no dedicated process group, so tree kill degrades to best-effort. Otherwise it is null. The first two strings contain "(M1.5)" and "(C-15)". Those are planning references that mean nothing to whoever reads the message.

I'll remove only those tokens and keep the rest of each sentence, its punctuation and the branch logic as they are. Rewording more would break anyone matching on the text. A different cleanup is happening elsewhere: the "[REDACTED]" literals are being replaced with a shared Redaction.REDACTED constant. Any test that asserts on the diagnostic text probably needs updating. A test should check that the Windows and no-setsid diagnostics keep their descriptive text and contain no milestone or ticket tags.